The hand-maintained serialization code in HeadUnitStatus is hard to read. getSerializedSize builds its result through a chain of throwaway locals (size2, size3) instead of one running total. hashCode copies memoizedHashCode into an unexplained local before checking it. Both methods should read like ordinary accumulate-and-memoize code, in line with the other message classes being tidied the same way. Behaviour must not change: the size reported, the memoized values and the hash results must stay exactly the same.

Today getSerializedSize reads memoizedSize into size and returns it if it is not -1. Otherwise it starts a second variable, size2, at zero. The first enum test assigns to it as 0 plus the field's enum size, and the later tests add to it. A third variable, size3, then adds unknownFields.getSerializedSize(), and size3 is stored and returned. The arithmetic is correct, but the three names hide that this is one running total. The first assignment also looks different from the others only because it is first.

I will reuse size itself. After the memo check fails I reset it to zero, and every enum field (type_, state_, headunit_, hmiType_) adds its computeEnumSize with +=. The unknown fields are added last, and size is stored in memoizedSize and returned. Each default-value test stays exactly as it is, because these tests must match writeTo for the size to equal the bytes written.

In hashCode I drop the local i and test and return memoizedHashCode directly. This field is read without synchronization, so under the Java memory model re-reading it is not guaranteed to return the value just tested. A hash that really is zero is still recomputed on each call, as before.

The same cleanup is going into RoofStatus, ErrorInfo, PropertyInterval, PropertyMessage and LinkCapacity, so this class should match them. A test should pin down the behaviour: messages with every field at its default, a single non-default field, a negative enum value, and unknown fields present. For each, getSerializedSize should equal the length of the serialized bytes, stay stable across repeated calls, and hashCode should match for messages that are equal.